Several tests each carry their own way of connecting the app's MQTT push to the test broker. Some set Config by hand and some fetch the config as the home screen does, and they do not all set the same fields. Push setup should be one shared, faithful step.

In this FlowActivity test, after a cancel, the code calls Carpool.connectPush() and then waits until backend.mqtt() reports Mqtt.clientId(passenger) as subscribed. Other tests hold near-copies of that helper. ZhuancheTest hard-codes host, port, topic, user name and password, then releases and reconnects MqttManager. MqttPushTest and CityLineTest fetch the MqttConfig through CommonService, but CityLineTest copies fewer fields and does not release the old manager. These differences can hide real connect bugs and make a second connect in one test fragile.

I'm moving one version into TestHost.connectPush(). It reads the config as HomePresenter.getMqttConfig does, copies every field, releases MqttManager, connects, and waits until the config's own clientId is subscribed. That way the wait uses the id the app actually connected with, not a recomputed one. Here the call site shrinks to one line and the Mqtt import goes. The test should still show that the second trip, opened after the cancel, shows "行程未开始".